The picture upload widget in the magic-paint module, like several sibling widgets and adapters, still depends on a helper from android.support.v4.media with the unclear name d_2. It is used to pass the constructor's context through and to log the new dimension when an oversized image is scaled to 1024. The dependency is opaque and ties UI code to an unrelated package. The widget should keep the same context, scaling and logged messages, using readable standard Java and the project's own logging.

Today the AiMpPictureUploadWidget constructor stores `(Context) d_2.c(context)` in `this.context`, which is then used for inflation, dialogs and strings. The resize code has two branches. If h exceeds 1024 it scales the width and calls `d_2.h(message, tempWidth)`. If w exceeds 1024 it scales the height and calls `d_2.h(message, tempHeight)`. What `d_2.c` and `d_2.h` actually do is unclear from their names, and that is the problem: nobody reading the widget can tell. The same pattern appears in the sibling upload widgets (LorveBex, AiPicture, CalleDorPicPicker) and in the adapters (DrawHistoryAdapter, CharacterAdapter, InfoListAdapter). They should all change together so the import can disappear everywhere.

For the context I use `new WeakReference<>(context).get()`. The constructor parameter still holds a strong reference at that moment, so `get()` returns the same object, and `this.context` is the passed-in context, as the rest of the class expects. For logging I switch to `AppLog.debug` and concatenate the number onto the existing Chinese message. The message text stays exactly as it is, so anyone grepping logs finds the same prefix. I remove the d_2 import and add `java.lang.ref.WeakReference`. The AppLog import in this file still needs a look, because CalleDorPicPicker has to add `com.fentedex.baselib.mgr.AppLog` explicitly.

The scaling arithmetic, the 1024 bounds and the `compress` flag do not change. A test should construct the widget and assert that its stored context is the one passed in. It should feed a bitmap taller than 1024 and one wider than 1024, and check the scaled dimensions and that the compress path is taken. Finally, it should confirm that nothing in the module still references d_2.